The media player screen builds its PlayerView by hand inline. It wires its own coroutine scope, the view factory and the updater to show a player with controls, fit resizing and picture-in-picture tracking. Other screens need the same video surface, and each would have to repeat this setup. I want one reusable video player composable that any screen can drop in, with the player screen keeping its current behaviour. That behaviour is fit scaling, visible controls, controller visibility driving the overlay, and picture-in-picture.

Today the screen in B_2 remembers a coroutine scope and a controllerVisibility state that starts at View.VISIBLE. It then calls AndroidView with a PlayerViewFactory built from RESIZE_MODE_FIT, true, the player, true, the visibility state and the scope. The updater is PlayerViewUpdater(player, false). That construction is tied to this screen. I want to pull it into a composable in k_2 named y. It takes the player, a modifier, resizeMode, showController, an optional PlayerStateHolder for controller visibility, and a pictureInPicture flag. It owns the scope itself and falls back to its own visibility state (View.GONE) when no holder is passed.

The updater flag becomes !showController. So passing showController = true reproduces the old false, and the screen keeps identical behaviour as long as I pass true, fit mode, pictureInPicture = true, and wrap its existing controllerVisibility in a PlayerStateHolder. That wrapping matters, because the AnimatedVisibility overlay still reads controllerVisibility.value, and the factory must write to that same state object. The holder's state is cast to MutableState<Int>; I probably need to confirm PlayerStateHolder exposes it that way. After the move, the screen no longer needs rememberCoroutineScope, AndroidView, PlayerViewFactory or PlayerViewUpdater imports. A test should check that toggling the controller in the PlayerView still flips the overlay's visibility. It should also check that the updater still receives false for this screen.